When a pet is climbing a wall and I tap it, its menu opens and the pet pauses, as it should. When I tap again to close the menu, though, the pet stays stuck on the wall. It should carry on climbing from where it is. A tap should only settle a pet that was not moving to begin with, not freeze one that was already in motion.

In the touch listener, ACTION_DOWN clears isMove so the pet stops while it is held. The comment there says this also halts the vertical branch of smoothMove. On release, isMove only becomes true again if the pointer travelled at least 5 px in either axis. Otherwise the message goes out as a tap, status 5, not status 7, the release-where-it-is path. So a pet that was climbing loses its movement the moment I touch it, and a plain tap never gives it back. The second tap that closes the menu is also a tap, so the climbing state is gone for good.

I want to keep clearing isMove on touch-down, because the pause while the pet is held is correct. The fix is to remember what isMove was at ACTION_DOWN in a new field, wasMove, and on release treat a tap on a pet that was moving like a drag. That sets isMove and sends status 7. A tap on a still pet stays status 5. This is a small change that avoids touching smoothMove or the handler. The test should throw a pet at a side wall, wait for status 10, tap to open the menu and check float_gp is visible, tap again to close it, and then check that at.y decreases, meaning it climbs on.